In ContentBindings, the local variables that hold the class references passed to the service locator are declared with the type `c_2` from the `gs` package. That name says nothing, so a reader cannot tell these are Kotlin class references used as lookup keys. The other binding classes are getting the same cleanup. I want these declarations to state plainly that they hold Kotlin class references. How ViewModelImpl, Context, RunConfiguration and ServiceConfig are resolved must not change in any way.

Three locals in ContentBindings take their value from the reflection factory's `b` call: `kClass` for ViewModelImpl, `kClassFactory` for Context and `kClassFactory2` for ServiceConfig. Each is typed as `c_2`, and the `gs.c_2` import seems to exist only for these declarations. The values go straight into `resolve`, or into the scope-bound factory setup, as the class key. What they represent is a Kotlin class reference, so I will declare them as `KClass` and import `kotlin.reflect.KClass` in place of `gs.c_2`.

I could drop the locals and inline `reflectionFactory2.b(...)`, the way the RunConfiguration lookup already does. I would rather keep them. That keeps the existing structure and the comments around them, and leaves each type change on one line. I am using raw `KClass` with no type argument, the same as the sibling binding files, because the factory's return type probably gives no generic parameter to carry through. I still need to confirm that `b` on `g0_2` returns something assignable to `kotlin.reflect.KClass`. If it does not, the build fails here.

Elsewhere, the sibling binding and factory classes need the same treatment, and some of them also retype their `Unit` qualifier locals. In this file the key is already written as `Unit.INSTANCE`, so nothing else needs touching. A test should show that resolution behaves exactly as before. ViewModelBinding should still wrap the resolved ViewModelImpl. An absent Context should still reach the null check through `.value` and not through `Result.unwrap`. ServiceConfig should still be handed over as a factory bound to the scope, not resolved on the spot.